The dispatch runnable in app.core is meant to run our own deferred UI work: fragment setup, loading-view toggling, template screens. It also forwards about twenty case ids straight into internal static helpers of ad SDKs (AppLovin, Vungle, Unity, Bigo), Media3, CameraX and Guava. Any id it does not recognise, negative ones included, quietly calls a CameraX camera-control helper. This ties the app to library internals that can change in any release, and a wrong id runs unrelated code instead of failing. The dispatcher should handle only the app's own cases and reject any other id loudly.

Today DispatchRunnable6.run switches on caseId. A few branches do real app work: the one that sets the lblFar values, case 23 on BaseSocialVideoFragment (a no-op while viewBinding is null), the loading-view show/hide branch, and case 28 on CakeTemplateFragment, plus the later template branches. Most of cases 3 to 22 and 25 to 27 only cast receiver and argument and pass them to static methods on library types: ActivityManager.b, AdsMediaSource.c, AppLovinAdServiceImpl.c, AudioSource.d, BaseAd.a, `BaseAdLoader$c`.b, BiddingBaseManager.a and others. Case 12 is the odd one. It takes an empty synchronized block on CounterState and then digs into the player's analyticsCollector to send event 1013. The else branch casts to Camera2CameraControlImpl and calls f.

The problem is that these branches do not belong here. They reach into SDK internals with unclear names like `com.google.common.util.concurrent.d`, `com.applovin.impl.p9` and `BaseAdLoader$c`, and none of it is app behaviour. The else branch is worse. The doc comment says any unlisted id, negative included, runs it. So a bad id becomes a camera-control call that fails with a ClassCastException far from the real mistake, or, if the types happen to match, does camera work nobody asked for.

I am removing those branches and their imports outright rather than moving them into another dispatcher. Moving them would keep the same coupling. For the default I am choosing between a silent no-op and throwing. A no-op would hide a bad id just as well as the old else did, so I'll throw IllegalArgumentException with the message "caseId $caseId". The doc comment then drops the sentence about unlisted ids and keeps only the ClassCastException contract for the cases that remain. Those cases keep their behaviour: they cast receiver and argument the same way and throw ClassCastException on a mismatch.

The edge cases are the ids that no longer exist. Anything that builds DispatchRunnable6 with 3–22, 25–27, a negative number, or an id that used to fall through to the else will now throw when it runs. It no longer calls into a library. I still need to check every construction site across the project. Any that pass those ids must go or change, or they will crash where they used to run SDK code. Case 12 also relies on AudioEventRelay, CounterState, MediaPeriodKey and ListenerEventCall. Once the case is gone those helpers may have no users, and they need a look. The same goes for ConsumerBridge, StateUpdater, VungleAdBridge and VungleAdRelay.

The same cleanup runs through the other runnables in this package. TaskRunnable2 loses its my.tracker product-info helpers and most of its imports. TaskRunnable loses the constructor that built task 24 from a camera-provider future and a settable future. CallbackRunnable drops kind 0, which went to UnityAdsImplementation. I should keep those consistent, so that no caller still builds one of those removed shapes. The unused imports, like Context, ValueCallback and AtomicBoolean, go with the code, leaving Typeface, Lottie, the binding, the fragment types, the view model, hide/show and Ref.

Tests should pin down three things. First, an id that used to be forwarded, such as 3 or 27, now throws IllegalArgumentException with message "caseId 3" or "caseId 27" and does not reach any library. Second, a negative id throws the same way instead of reaching a camera helper. Third, the remaining cases behave as before. Case 23 with a null viewBinding should do nothing, case 28 should still act on a CakeTemplateFragment, and a mismatched receiver on a kept case should still throw ClassCastException.